The download button in the "download right now" screen has its own handling of game download state. It only knows stop versus start, so it can drift from how other screens respond to the same button. The button should behave the same wherever a game can be downloaded, using the shared download-state logic.

Right now `onClick` in `DownloadRightNowFragment` pulls the `Game` from the `DownloadItem` tag. If the state is "2" or "3" it calls `LoadManager.stopLoadApk`, and for any other state it calls `LoadManager.loadApk` with the activity. That two-way split ignores the other states, such as "5", which the install button checks. It also duplicates decision logic that probably belongs in one place. I plan to use the shared `AdjustDownloadState.onClick` in the adapter package, passing the activity, the game and `mAdapter.mPool`. I prefer that to growing the local if/else, because one helper keeps all screens consistent.

I still need to check that `mPool` is reachable from this fragment and that `AdjustDownloadState.onClick` covers the "2"/"3" stop case and the default start case the old code handled. The `bt_isinstall` branch stays as it is. A test should confirm that tapping the download button for games in states "2" or "3" still stops the download and that other states still start it.